TappableContent holds its modifier with the type Modifier2. Modifier2 is an unclear local type and not Compose's real modifier type. The same mismatch shows up in many other composable wrapper classes. These wrappers should store and pass androidx.compose.ui.Modifier, so that they type-check against the Compose APIs they call and stay consistent with each other.

Right now TappableContent declares its modifier field as Modifier2, and its constructor takes a Modifier2. Its invoke path copies that field into a local and passes it straight to BuildersKt.render, along with viewModel, layoutProvider, onClick, content, the composer and the updated changed flags. The parameter is called modifier and is handed to a render call, so it is almost certainly meant to be Compose's Modifier. Modifier2 looks like a stray alias whose purpose is unclear. Nothing in this class relies on anything specific to Modifier2. The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local.

This can't be fixed in this file alone. The callers that construct TappableContent need to pass a Modifier. BuildersKt.render's signature probably needs a look so that it also accepts Modifier. The same swap is needed in sibling wrappers such as WrappedInvoker, LayoutInvoker, ErrorCardFunction and ProfileContentLambda. Leaving Modifier2 in some places would give mismatched types. A compile of the module is the main check. A test should confirm that the modifier given to the constructor is the same instance that reaches render.